The banner adapter loads each banner picture through a Glide chain of single-letter calls (c, a, g, d, j, a) whose meaning is unclear. That makes the loading hard to read and maintain. It should use Glide's readable public API while keeping the same behaviour: centre-cropped image, the pictures_no drawable while loading and on failure.

In getView, the adapter takes the picture of the banner at getRealPosition(position) and loads it into holder.imageView. The chain after the context and URL runs g, then d and j with R.drawable.pictures_no, then a with the view. The same pattern is being replaced in the banner image loader with centerCrop, placeholder, error and into. That tells me g is the crop, d the placeholder, j the error image, and the final a the target. I'll write it as Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...). I'm not inventing a wrapper, so the call sites stay aligned with the loader and the home fragment.

The click listener still receives the unmapped position, and I leave that as it is. Other files already have the same rewrite, including the Rx compose/subscribe chains. A check should confirm the code compiles and that banners appear cropped, with pictures_no shown while loading and when a load fails.